ReviewPresenter has its own contract pair, ReviewView and ReviewPresenterContract, even though it calls the same checkBooks and setDayPlan endpoints as the other word presenters. Screens that already implement the shared word-book plan view cannot be driven by it. It should present through the common word-book plan contract so the word screens stay consistent.

Right now ReviewPresenter extends BasePresenter<ReviewView> and implements ReviewPresenterContract. On a successful checkBooks-style call it calls view.showReviewData(), and on a successful submit it calls view.showSubmitResult(). Both callbacks first return early when view is null, and per the class comment only successes reach the view. The class comment already says these endpoints are shared with the other word presenters, so a separate review-only contract is duplication. The fix is to type the presenter against the shared contract, WordBookPlanPresenter and WordBookPlanView, and map the two success callbacks onto that view's methods. The first success becomes showEmpty() and the submit success becomes showGuide(). This matches what the other presenters probably do for the same responses.

I keep the null-view guards and the error paths as they are. Whatever constructs ReviewPresenter now has to pass a WordBookPlanView. The old ReviewView and ReviewPresenterContract probably become unused and need a look to confirm before they are removed. A test should check that each success invokes the right shared view method, and that a null view causes no call.